The DER reader decodes some values wrongly. When a multi-byte value has a non-leading byte at or above 0x80, the result is corrupted. Primitive context-specific tags also come out with the wrong tag number. Both should decode to their correct numbers so that parsed structures resolve properly.

The loop that builds `derTlv.tagIndex` reads each content byte from `data`, shifts it by `(contentLength - i) * 8` and adds it. The bytes are Java signed bytes, so any byte at 0x80 or above is sign-extended to a negative int before the shift. That subtracts from the running total instead of adding. The fix is to mask every byte after the first with 255 so it counts as unsigned. I leave the first byte signed so that a leading high bit still carries the value's sign, as two's-complement DER integers expect.

In the tag-class code, after the check that `tag >>> 6` is 2 (context-specific), the test `tag >>> 5 == 8` can never hold. A tag that passes the first check has `tag >>> 5` equal to 4 or 5. So every tag, primitive included, currently gets 160 subtracted. Primitive context tags in the 0x80–0x9F range end up negative. Comparing against 4 lets primitive tags subtract 128 and constructed tags subtract 160. Tests should cover a multi-byte value with a high-bit non-leading byte, a negative leading byte, and both tag forms, such as 0x80 and 0xA0 both mapping to 0.